In the today-change view for baby and mother, if one day's data has no knowledge content, the view hides itself and stays hidden even after later data does have content. The view should reappear whenever there is knowledge content to show.

At present, when knowledageEntity has no content, the method sets `view` to GONE. In the other branch it toggles llBabyAndMotherChange and btnGotoChildState, but it never sets `view` back to VISIBLE. The view can be rebound with new data, so once it is hidden it stays hidden. At the end of that same branch, a new layout is also inflated into `view` from R.layout.today_change_baby_and_monther_view or R.layout.today_change_baby_view, depending on whether getTimeLine() is below zero. That inflated layout is never attached or used in the lines I'm changing. It only replaces the reference, so a later setVisibility call would act on a detached view.

I'll make `view` VISIBLE at the start of the content branch and drop the trailing inflation, so the reference keeps pointing at the view that is actually displayed. I should still check that nothing else relies on that reassignment, or on which layout is picked by the timeline sign. A test should bind an empty entity, then a populated one, and confirm the view ends up visible.